The static handle for the particle configuration file in Chessure is named `par`, which is cryptic and inconsistent with siblings like `holograms` and `config`. Rename it to something self-describing so code reading particle settings is clearer, and update every place that uses it, menus and tests included.

Right now Chessure holds `par` as a public static ConfigFile built from "particles.yml". MasterMenu's openParticleMenu reads it twice: once to get the "particles" section and once per entry to get its ".type", which defaults to "REDSTONE". The abbreviation tells a reader nothing, while its neighbours `holograms` and `chessr` are named roughly after their files. I want the field called `particles` to match "particles.yml". I'm doing a plain rename and not adding an accessor method or a deprecated alias. The field is public static, and every caller I know of is inside the project, so a keep-both approach only leaves two names for the same thing.

Nothing about behaviour changes. The same file is loaded at the same point in onEnable, and the menu still reads the same keys. Because the field is public and static, every reference has to move in the same change, or the build breaks. That covers ParticleSystem.ParticleConfig, ParticleUsage.startParticleEffect, and PublicCallsTest, which builds a "bad" section from "flame". A search for `Chessure.par` should come back empty afterwards. The existing test is enough to confirm that invalid particle values still return null and that "flame" still starts.